The settings-screen test that checks the saved background and sound icon seeds the saved background by spinning up the live wallpaper service as its Context. That drags unrelated service setup into a UI test. The preference should be written with a plain application context, so the test only exercises the settings screen.

In showsSavedBackgroundAndSoundIcon, the test calls PreferencesManager.saveBg with a context from Robolectric.setupService(Wallpaper.class). That builds the Wallpaper service and runs its lifecycle setup just to obtain a Context for writing a preference. The settings activity then reads the same preference, and the test asserts on shocktouch_bkgd2 and the ic_music_off icon. Starting the wallpaper service has nothing to do with what is being asserted. It probably also does rendering or engine work that makes the test heavier and more fragile than it needs to be.

I'll pass RuntimeEnvironment.getApplication() instead. The preference most likely lives in shared storage keyed on the app, so the activity should read back the same value. I still need to check that saveBg doesn't rely on anything specific to the service context. The only other change is importing RuntimeEnvironment. The assertions stay as they are and keep pinning down that the saved background and the muted-sound icon are shown.